The grind-free tip dialog still builds its view-model parameters with the standalone helper from the `vmparams` package, which is being retired. The dialog should use the shared dispatch helper the other dialogs are moving to, without changing how its view model is built.

Right now the `PhoneGameGrindFreeTipDialog` constructor sets `argsClass` and the "PrireVikTip" tag. It builds a `ParamsProducer(this, 10)` next to a `DependencySupplier(this, 9)`. It then makes a lazy view model in NONE mode, and that lazy is first read in `onCreate`. The only thing I need to replace is the params producer. Sibling dialogs are making the same kind of move. `PhoneEvteTraDialog` drops `StoreScope` and `BraroRenTaskActivity` drops `FragmentLambda`, each for an indexed dispatch class. That is why I change only this one construction and leave the lazy wiring and the dependency supplier alone.

The new class takes the same (owner, index) pair. That makes it tempting to keep 10 without thinking about it. But indices are not portable between these helpers. `BraroRenTaskActivity` went from 16 to 28 in its move. So before I keep 10, I still need to check which branch 10 picks in the new dispatcher. I am keeping the local name `paramsProducer` to keep the edit small, even though it no longer matches its type. A test should show that opening the dialog still creates its view model in `onCreate` with the same args and params as before.